In the food stamp quantity list, typing into the edit fields is unreliable. Only one row's field ever reacts to text changes, so edits in other rows are not picked up. Also, the keyboard does not reliably appear for the row being edited. Every row's field should track its input, and the soft keyboard should open on the field the user selected.

In FoodStampNumAdapter, the TextWatcher is only attached when the adapter-wide flag isEditTextChange is false. That flag is set to true the first time a watcher is attached. After that, every other row's foodstamp_edit is bound without a listener, so only the first bound view reports changes. The flag belongs to the adapter, but the listener belongs to each view. Because views are recycled, the guard has to follow the view holder. I'll add a textWatcherAdded boolean to the holder and check that instead. This still stops a recycled view from piling up duplicate watchers. I'll leave isEditTextChange being set, since other code may read it, but that still needs a look.

For the keyboard, showSoftInputFromWindow() is a generic window-level call. I'll call imm.showSoftInput on the specific foodstamp_edit instead, so the chosen field gets the input.

A test should edit several different rows, including recycled ones, and check that each change is handled exactly once.